The APK size tip toast in showApkSizeTip formats the game size through a helper from com.vivo.game.account, and the package manager code is being moved off that helper. The toast should keep showing the size in the platform's standard, locale-aware file size format.

Right now showApkSizeTip turns the game's size into text with FileSizeFormatter.format, passing gameBean.size times 1024. It does this in both branches: the one that uses casual_apk_size_tip and the one that uses casual_apk_size_study_tip. The neighbouring package status code is moving off several com.vivo.game.account utilities and already reaches for android.text.format.Formatter. So the cleanest fix is to call Formatter.formatFileSize(context, size) here as well, rather than keep the old helper alive for one caller or write another wrapper. The multiply by 1024 has to stay, because gameBean.size is in KB; the storage check nearby says it takes KB.

It is probably worth confirming two things. First, that gameBean.size * 1024 gives a Long, since formatFileSize takes a Long. Second, that the platform formatter's units and rounding match what the old helper produced closely enough for the tip strings. A test should check that a known KB value puts the expected formatted size into both tip messages.